The DNS-server value that the package-download event listener caches in `lastDnsServer`, logs and reports comes from an unclear combining helper. It should be a plain, readable text of the DNS server addresses so that logs and reported download data show which servers were actually in use.

Right now, when a non-null LinkProperties is available, the listener collects each DNS `inetAddress.getHostAddress()` into `ipStringArray`. It then stores `HashCombiner.combine((List<?>) ipStringArray)` in `httpDnsHelper.lastDnsServer`. That same value is logged at INFO level and copied into `dnsServer` for reporting. The helper's name suggests it yields a combined or hashed value rather than the addresses, so probably nobody reading the log or report can tell which servers were used. The dependency on `unnamed.HashCombiner` is also awkward in itself.

I'll use `String.valueOf(ipStringArray)`. For a list this gives the standard bracketed, comma-separated text, keeps the iteration order, and needs no helper. That lets me drop the import entirely. An empty address list becomes "[]", not an empty string. Anything that compares `lastDnsServer` or parses the reported field still needs a look, since the format changes. I also need to check whether `HashCombiner` is still used anywhere else. A test should pin down that two addresses give exactly the two host strings, in order, inside brackets, and that `dnsServer` matches the cached value.